The toString methods on our navigation actions, args and events depend on a StringUtils helper. That helper is imported from several packages under different names (utils, util, strings, text, textutil, app.text). These classes should format their own output with no helper dependency, and the printed text must not change.

Right now InventoryToDetailsAction.toString builds its prefix with a StringBuilder: the label, then argInventoryGroupItem, argUpdateAt and the start of argInventoryInfo. It then hands that builder, inventoryInfo and ')' to StringUtils.appendAndBuild to finish the string. Judging by the name, the helper probably just appends the value and the closing char and calls toString. Other classes do the same through StringUtils.finishWith. They import StringUtils from several different packages, which couples simple value-style classes to utility code that isn't consistent across the project. The plainest fix is to keep the existing builder chain and finish it inline with append(inventoryInfo).append(')').toString(), then drop the import.

I won't add one shared helper, because that would just bring back the coupling. Both StringBuilder.append(Object) and append(String) print null as "null", so null fields should print the same as they did, assuming the helper also appended straight through. That still needs a check against each StringUtils variant. I have to make the same edit in the sibling actions, args and event classes, and remove every unused import. A test should assert the exact toString output, including a case with a null inventoryInfo.